The decimal constants for zero, one and a hundred come from two different holders depending on the class. The amount and percentage helpers and the receipt and order documents take them from `Defaults`, while the client credit report takes them from `DecimalConstants`. Readers cannot tell whether these are the same values, and new code has no obvious place to get them from. I want one shared home for the constants that amounts, prices, units and percentages are computed with, used the same way everywhere. Every margin, discount, VAT and total calculation must give exactly the same results as today.

The static helpers in `AmountMath` do all their percentage work against `Defaults.HUNDRED`, and use `Defaults.ZERO` and `Defaults.ONE` as fallbacks and starting values. The margin calculation divides a hundred times the difference by price or cost. `applyPercentage` turns a null rate into zero. The price-from-margin method rejects a margin on sale of 100 or more and builds the price at scale 4 before rescaling to `sc`. Its inverse divides by `m + 100`. The discount helpers compound rates by multiplying per-step factors rounded to 4 decimals, starting from one. `ClientCreditReport` uses `DecimalConstants` for the same roles, so the codebase carries two names for one idea.

The fix is a single final class, `Amounts` in `app.sales`. It holds `ZERO` and `ONE`, taken from `BigDecimal`, and `HUNDRED` as `BigDecimal.valueOf(100)`. It also gets a couple of other domain constants and a cents-rounding helper that `AmountMath` does not need. I could have kept `Defaults` and pointed `ClientCreditReport` at it. But that name says nothing about amounts and probably collects unrelated settings, so a dedicated class that names its purpose is clearer. In `AmountMath` the work is a straight reference swap in every method, including the Javadoc of `applyPercentage` that mentions the null fallback. The logic, rounding modes and scales stay as they are. I still need to check whether `AmountMath` lives in `app.sales` or needs an import for the new class.

The main risk is scale. If `Defaults.HUNDRED` or `Defaults.ONE` carried a scale other than that of `valueOf(100)` or `BigDecimal.ONE`, intermediate results would change scale. In this file that does not reach the results. Every path ends in a `divide` with an explicit scale or in `setScale`, and a `divide` with a given scale rounds the exact quotient whatever the dividend's scale. `multiply` is exact. The `factor.compareTo(ONE)` check and `margen.compareTo(HUNDRED)` ignore scale. So as long as the old constants had the values 0, 1 and 100, this file's outputs are identical. I should still confirm those values in `Defaults` and `DecimalConstants` rather than assume them.

Other callers are less forgiving. In `ReceiptReport`, `sumAmounts` returns the zero constant unchanged when its first operand is null and the second is null too. In `OrderDocument`, totals start from zero and sum subtotals, so the scale of zero could surface in printed output. I need to check what scale `Defaults.ZERO` had before I treat those swaps as neutral. Those files, and any others still referring to `Defaults` or `DecimalConstants`, switch over at the same time. Whether the old holders can then go away depends on what else still uses them, which I still need to check.

Edge cases in `AmountMath` that must keep behaving as now include a null price or margin in the price method, which falls back to `margenDef` or zero, rescaled. A margin on sale of exactly 100 throws. A margin of -100 in the inverse makes the divisor zero and throws `ArithmeticException`. An empty discount list gives a total of 0.00.

Tests should pin the worked examples in the comments. Base 100 at rate 21 and scale 2 gives 121.00, and a null rate only rescales. Cost 80 with a 20% margin on sale gives 100, and markup on cost gives 96. A neto of 96 with margin 20 inverts to 80. Discounts of 10 and 5 compound to 14.50. The tests should also check that the two error cases still throw, and that a factor of 1.00 only rescales the value.